Keyword value handlers currently take and return the general BitFlags type, so each handler casts to its own concrete flag type and a wrong array or value only fails at runtime. Handlers should declare which flag type they accept, so the compiler can catch mismatches.

Right now FontVariantNumericHandler extends the raw KeywordValue. Its parseInto accepts a BitFlags array and its format accepts a BitFlags value, and both immediately cast to Band2. The same cast-on-entry pattern appears in every keyword handler: VerticalAlignValue with Hue, FontWeightValue with Level3, AzimuthValue with Shade, and others. If a caller passes the wrong flag type, nothing complains until a ClassCastException at runtime. I want to make KeywordValue generic over the flag type and have each handler bind it. That way parseInto takes Band2[] and format takes Band2 directly.

The existing casts become redundant. I can leave them for now and clean them up separately. KeywordValue itself probably needs a type parameter bounded by BitFlags. Its callers and any registry that holds handlers also need a look, since raw or wildcard uses may now warn or need adjusting.

Java array covariance still allows a Band2[] to be typed as BitFlags[] somewhere upstream, so I need to check those call sites. A test should confirm that each handler still parses and formats its keywords the same way as before. The test must also pin down the existing mismatch between keyword index and stored bits in handlers like FontStyleValueHandler and PageBreakValueHandler.